The DAO classes use awkward local variable names: `orUpdateStatus` for a create-or-update result, `delete` and `update` for affected-row counts, `noticeBeen` for lists. These read poorly and slow down anyone maintaining the data layer. Rename them to clear names across the DAOs without changing any behaviour.

In MultiTypeDao, `createOrUpdate` stores the result of `dao.createOrUpdate(bean)` in `orUpdateStatus`, which reads like a fragment of the method name. The delete-all method keeps the row count from `deleteBuilder.delete()` in a local called `delete`, which shadows nothing but reads like a verb. I want `status` and `deleted` instead. The sibling DAOs (OrderDao, NoticeDao, UsersInfoDao) have the same pattern, so I rename their locals the same way. Where an update count is kept, it becomes `updated`. List results there become `notices` or `usersInfoBeans`. I also drop an unused `eq` local in UsersInfoDao. Giving each DAO the same names keeps them easy to compare.

This is purely local renaming. Public method signatures, return values, the null-on-SQLException behaviour and the `Logger.d("t", ...)` output all stay as they are. Nothing outside the methods refers to these locals. A compile check is the main verification. An existing test of createOrUpdate or delete-all should still pass unchanged.